The listener that adds an event to the user's list uses one-off local variables to reach the detail activity's bookmark icon and application context. This adds clutter and unneeded imports. The code should read directly, without changing what the user sees.

When the user picks an item in the dialog, EtkinlikListeEkleListener shows a "Listeye Eklendi" toast. It then calls setTakipEdiyor(true) on the event. It copies detailActivity.listeEkleCikar into a local ImageView and detailActivity.getApplicationContext() into a local Context, and each is used only once. It then picks the bookmark drawable from isTakipEdiyor() and sets it on the icon. Those two locals add nothing. Only they need the ImageView and Context imports. I am doing the same kind of tidy-up elsewhere: named Intent constants, no redundant findViewById casts, and inlining the Glide call.

I will drop both locals and their imports. I will read the field and the context inline in the setImageDrawable call. The drawable choice stays as it is. Because isTakipEdiyor() was just set true, the branch probably always takes the filled icon. Simplifying that branch is a separate question, so I leave it alone here. Nothing else depends on these locals. A test should check that after onClick the icon shows the drawable that matches isTakipEdiyor() and that the toast still appears.